In SmartAssistantMenuView, getAiDataList takes a parameter named `string`, and inside its loop it declares a second local also named `string` for each array element's JSON text. The inner name shadows the outer one and hides which value is which. Rename both so the key lookup and the per-item text are easy to tell apart, with no change in behaviour.

Today getAiDataList(string) reads the raw ai_chat_menu file and builds a JSONObject from it. If the object has the key `string`, it loops over that array and declares a local `string` holding each element's toString(). Gson then maps that text to AiChatMenuItemBean.DataBean. Kotlin allows the inner name, but it shadows the parameter, which probably draws a compiler warning. Inside the loop a reader has to work out that `string` is the item JSON and not the lookup key.

I'll rename the parameter to `key`, which matches the "items stored under `key`" doc comment. The per-element local becomes `itemJson`. Every use moves with it: the has() check, the getJSONArray() call and the fromJson argument. Because the function is private, no call sites need to change. The no-throw contract stays as it is: a read failure, bad JSON or a missing key still gives an empty list. The near-identical SmartAssistantMenuViews has the same shadowing and should get the same renames. This is a pure rename, so existing behaviour is what a test should pin down: a present key yields its parsed items and a missing key yields an empty list.